The click handlers on SettingsActivity have long, unclear generated-looking names like _lambda$onCreate$0$... and dialogBox. These make it hard to tell which button does what. Give each handler a name that describes its action, and update every caller so settings behaviour stays unchanged.

In SettingsActivity the handlers for the back, share, review, feedback, more-apps and privacy-policy buttons are numbered lambda-style methods. The rate dialog is built by dialogBox, and its own callbacks are numbered the same way. Nothing in those names says what each one does. So I am renaming them: onBackClick, onShareClick, onReviewClick, onFeedbackClick, onMoreAppsClick and onPrivacyPolicyClick, plus showRateDialog, onLaterClick, onRatingChanged, onOkayClick and onCloseClick for the dialog. The method bodies and signatures stay exactly as they are, except that onReviewClick now calls showRateDialog.

The names are public and called from the separate listener classes, so every call site must move in the same change. In this listener, the case that called the first onCreate handler now calls onBackClick, and the state update after it stays the same. SettingsClickListener2, SettingsClickListener3, OnCreateClickListener3, OnCreateClickListener5 and SettingsOnCreateClickListener4 need the same treatment, and so do their doc comments that mention lambda numbers. The dialog callbacks probably have listener classes elsewhere that also need a look. Compiling catches any call site I miss. A UI test should check that each button still triggers its action, for example that back finishes the activity.